The getView method in MenuItemAdapter is hard to read. The row view it builds or reuses sits in a variable called localObject, declared as a View, but every use casts it to View again. The case labels 100, 101, 102 and 105 also carry stray character comments ('d', 'e', 'f', 'i') that say nothing about the actions they handle. Please tidy the method so the row view has a name that says what it is and the redundant casts and confusing comments are gone. Menu behaviour must not change at all. This is only about making the code easier to maintain.

getView pulls the ActionItem at the given position. If that item is null, it hands back the recycled view unchanged. Otherwise it inflates R.layout.menu_item and attaches a fresh ItemViewHolder, unless the recycled view already holds one in its tag, in which case it reuses both. It then switches on actionType. Cases 100, 101, 102 and 105 set a fixed icon, a string resource title and a specific click listener. The default branch uses the item's own title and an ItemDetailClickListener. The row view lives in localObject, which is already typed View, yet every use wraps it in ((View) localObject). That is pure noise and makes each line look like an unsafe downcast when nothing is being converted.

I want to rename localObject to rowView and drop every one of those casts: on findViewById, setTag, each setOnClickListener call and the final return. Since the declared type is already View, removing the casts changes nothing at compile time or at run time. The character comments next to the case labels ('d', 'e', 'f', 'i') are the integer values read as chars. They tell a reader nothing about what each action does, and the bodies already make that plain through the drawable and string names. I'll remove them rather than invent constant names, because introducing named constants for action types would reach into ActionItem and other callers and is a bigger decision than this cleanup.

I considered leaving the parameter names (paramInt, paramView, paramViewGroup) and localInfo untouched. Renaming the variable that causes the cast clutter is the part that clearly pays off here. The rest of the method can be revisited with the neighbouring listener classes, which are getting the same kind of tidying, so I'm keeping this edit narrow.

The edge cases all stay as they are: the null-item early path, the check for a missing or wrong-typed tag, and the fallthrough into default for unknown action types. The rename must reach every reference in the long default branch as well, including the split rowView.setOnClickListener call near the end, or the method will not compile. That compile failure is a useful guard. Nothing outside this method should refer to the local, since it is a local variable.

No new behaviour needs a test. A quick adapter check is still worthwhile to pin the refactor down. It should confirm that each of the four fixed action types gets its expected title and a click listener of the right class. It should confirm that a recycled view holding an ItemViewHolder tag is returned as the same instance. And it should confirm that a null item returns the passed view unchanged.